There is no way to test claim storage end to end against a real in-memory Room database. The database class is internal, so code outside its module cannot build it. The DAO's insert also accepts any object and casts it, so a wrong type compiles and only fails at runtime. I want claim storage to be constructible from tests and other modules, and type-checked when claims are inserted.

Today GalreVikDatabase is declared internal. It lists its entity through the GalreVikEntity import and exposes galreVikDao() and claimDao(). Because it is internal, a Robolectric test or the Dagger component that should provide it cannot reference it. GalreVikStore extends a raw BaseDao, and GalreVikDaoImpl's insert(Object) casts to GalreVikEntity. With the raw base, insert is untyped, and there is no batch insert.

I'll make the database class public and parameterize BaseDao with the version-4 entity, GalreVikEntityV4. Importing it under an alias keeps the entities list and the rest of this file unchanged. I prefer that to renaming every reference. The DAO implementation then drops the cast, types its adapters to GalreVikEntityV4, and implements insertAll inside a transaction. The component needs a database provider, which probably still needs checking. A test should build the in-memory database and submit a claim with its receipts. It should check the lookup by user, including that an unknown user gets an empty list, the receipt count, and that a receipt saved with no date comes back with an empty dateTime.